The ad revenue and click reporting helpers are static methods named C, D, E, F, G and H. Every call site in the ad listeners and callbacks reads like com.bumptech.glide.c_2.F(...), so nobody can tell whether a line logs a click, records an AdMob paid impression, or sends revenue to Adjust without opening the helper. Comments inside the revenue code also refer to "D". Please give these entry points names that say what they report, and keep what gets logged, and when, exactly as it is today.

Class c_2 holds six static reporting methods with single-letter names. C logs a debug line and sends "event_user_click_ads" through AppEventsLogger with the ad unit id in the bundle. D reads KEY_CURRENT_TOTAL_REVENUE_AD from the "gam_ad_pref" preferences, reading 0 when nothing is stored, and logs an event whose name the caller passes in. E reports MaxAd revenue to FirebaseAnalytics. F handles an AdMob paid impression. It converts micros, adds the amount to the stored total, and calls D for the current total and for the three-day and seven-day totals. G and H each build an AdjustEvent in USD with an order id, from AdValue micros and from MaxAd revenue respectively.

Nothing here misbehaves. The problem is readability. The letters tell nothing, and at call sites such as NativeAdPaidEventHandler, NativeAdListener, InterstitialShowCallback and InterstitialFullScreenCallback the fully qualified c_2.F or c_2.C hides what is reported. D is the worst case, because the ordering comment in F depends on the reader knowing that D reads KEY_CURRENT_TOTAL_REVENUE_AD back.

I'll rename each method after what it does. C becomes logAdClick and D becomes logTotalAdRevenue, since it always reports the stored total under whatever event name it is given. E becomes logMaxAdRevenue, F logAdMobPaidEvent, G trackAdjustAdMobRevenue and H trackAdjustMaxRevenue. I could add well-named wrappers and keep the letters as delegates, but that leaves two names for each entry point and the cryptic ones would linger. I could also rename c_2 itself, but that touches every import and package reference and is a larger change than this needs. Renaming the methods in place and updating every caller is the smallest change that fixes the call sites.

Bodies, parameters and event strings stay byte-for-byte the same. The one text change inside the class is the comment above the first logTotalAdRevenue call in logAdMobPaidEvent. It still has to explain that the new total is written with apply() before the read, so that the call sees the new sum. The three internal calls that pass "event_current_total_revenue_ad", "event_total_revenue_ad_in_3_days" and "event_total_revenue_ad_in_7_days" switch to the new name with the same arguments.

Outside the class, every caller has to move to the new name. These are the native paid-event handler (F with ad type 3, then G only when loc is non-null), the native ad listener and the two interstitial callbacks (C). Callers of E and H probably sit in the MAX-related listeners and need the same edit. Since the methods are public static, the compiler will catch any missed caller. Still, it is worth searching for the old names in anything the compiler doesn't check, such as keep rules or reflective lookups. I also need to confirm that none of the new names collides with an existing method of the same signature in c_2.

Because behaviour must not change, tests should pin down the observable output and not the names. A click report should still emit "event_user_click_ads" with "ad_unit_id". A paid AdMob event should still update KEY_CURRENT_TOTAL_REVENUE_AD before the total-revenue event reads it, so the logged value includes the impression just added. The three-day and seven-day events should still fire once and then set their KEY_PUSH_EVENT_REVENUE flags. The Adjust helpers should still send USD revenue with the given order id and event token.